TextLabel has fallen out of step with the rest of the codebase. It still imports the lifecycle contract from an old package. It reaches the game bridge through an accessor whose name suggests it resets scene state. It also asks for its sample and track tables, and draws its glyph and sign parts, through names the shared types no longer use. Separately, number and sign animation holds each part for a length taken from its frame count rather than its delay, so the timing is wrong. TextLabel should build against the consolidated APIs and pace its parts by each part's delay.

TextLabel's constructor pulls a bank from the game-data addin via GameBridge.resetSceneState() and copies its samples into effects and its tracks into styles. The gradient setter reaches the animation loader, addin 8, through the same accessor. Rendering calls drawGlyph on the sign part and on each glyph part. The per-tick advance compares cursor[1] and frameCursor[1] against getFrameCount(). Once the counter reaches that value, it resets to 0 and the part changes.

Part of this is naming drift. The lifecycle contract now lives in one package, core.lifecycle, and the neighbouring script and cache classes are moving to it too. The bridge accessor is being called getInstance everywhere. The name resetSceneState implies a side effect that callers here neither want nor expect, since they only read addins. The data bank is fetched through getAnimations. Its declared type, SoundBank, is an unclear fit for that accessor name, but getSamples and getTracks stay the calls I make on it. The part-drawing call is draw, with the same arguments: batch, x, y, flip flag, scaleX and scaleY.

The other part changes behaviour. A part's hold length should come from its delay, not from how many frames it has. Comparing with a strict less-than against getDelay() means a part is shown for delay + 1 ticks before the counter returns to 0. With a delay of 0, the part changes on every tick. The comment above the sign branch still describes the hold in terms of getFrameCount(), so it needs a look. I could keep the old names as thin aliases on the shared types. I'd rather not, because that leaves two spellings of each call and keeps the misleading reset-sounding accessor alive.

Other callers of resetSceneState, drawGlyph and getSoundBank probably exist beyond the files already being touched, and each needs checking. The decomposition path in Inventory and the script node bases are already switching to getInstance. Nothing about layout changes. The half-width offset for signs with more than 11 frames, the right-to-left glyph walk and the glyphStack loop all keep their arithmetic.

A test should construct a TextLabel and confirm that effects and styles come from the bank returned by the game-data addin. It should drive a sign part with a known delay and assert that it holds for delay + 1 ticks before the cursor resets, and do the same for frameCursor on a glyph. It should also check that a negative gradient index still clears frameData, and that a valid one loads from loader 8.